The layout code builds LayoutParams with raw numbers like -1 and -2. Readers must know that these mean MATCH_PARENT and WRAP_CONTENT, and comments are added to explain them. Across these classes, the sizes should name their intent so they read clearly and stay easy to maintain, with no change in behaviour.

In PhoneNumTabClickListener, the tab click handler clears the content layout from PhoneNumLoginActivity.getContentLayout and adds the tab's tagged content view with new LinearLayout.LayoutParams(-2, -2). Part of a comment exists only to explain that -2 means WRAP_CONTENT for width and height. The literal works, but it hides intent. Any comment or literal that drifts from the other is a quiet source of confusion. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments says the same thing in code, so I can trim the comment to the part that still explains something: clearing first keeps exactly one content view.

The constants have the same values as the literals, so layout behaviour is unchanged. I'm doing the same cleanup in the other layout-building classes: NewsComponent, MyStockComponent, SiteSelectActivity, TMTBuySellActivity and BuyStockActivity. In those, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Where a RelativeLayout param is built, I use RelativeLayout's own constants. Numeric pixel heights and the 0 width used with weight stay literal, because they are real sizes and not sentinels. No new test is needed beyond confirming that the tab switch still shows a single wrap-sized content view.